Every screen that starts slider verification clears its old observers on the loading, verifyResult and toastData LiveData with three separate calls before wiring them again. If one call is forgotten or a new stream is added, duplicate observers fire. I want that reset done in one place.

Right now CloudDeviceEditActivity2 takes the activity-scoped SliderVerifyViewModel from ViewModelProvider(this). It calls removeObservers(this) on getLoading(), getVerifyResult() and getToastData() in turn, then observes each one again. Many other callers repeat the same triple: UserLoginActivityNew, PasswordModifyPresenter, CloudDeviceEditActivityNew, AccountSecurityActivity, and the fragments that use viewLifecycleOwner. Each copy has to list every LiveData. If a stream is added and one copy misses it, that caller keeps stale observers on that stream, and its values are delivered twice.

So I'm giving SliderVerifyViewModel a removeObservers(owner: LifecycleOwner) that drops all three. Every caller then makes one call with the same owner it passed before. For this activity that is `this`; for the fragments it is still viewLifecycleOwner. The observe calls that follow do not change. A test should check that after this reset and a fresh wiring, each LiveData has exactly one observer for the owner. It should also check that one verify result calls onVerifyResult only once.